Several fragment-navigation handlers use local variable names copied from unrelated screens. In the empty-cart dialog, a BookDiscriptionFragment is named `dueBooks`, and elsewhere a Search fragment and the ViewCart and payment lookups carry names like that too. This misleads readers. The variables should be named for what they actually hold.

In the click handler of EmptyCartFragment, I clear the back stack by popping inclusively from the first entry. I then create a BookDiscriptionFragment and replace mainFragmentContainerEcommerce with it, tagged by its class name. The local is called `dueBooks`, which looks like a name copied from another screen. It suggests a due-books fragment is involved, and that is wrong. The same copy-paste naming probably sits in the search handler and in EcomHelper's ViewCart and EcommercePayment lookups, so I'm renaming those as well to keep them consistent.

I'm renaming `dueBooks` to `bookDiscriptionFragment` and leaving behavior alone. The class name, container id, tag, pop logic and the swallowed commit exception all stay exactly as they are. The misspelled class name isn't part of this rename, so I keep it. Since nothing behavioral changes, no new test is needed. Compiling, plus a quick manual tap on the empty-cart button, should confirm the description screen still opens.